The drama screen no longer compiles now that the shared `Result` wrapper probably takes a type parameter. Its observers for the initial state, network state and the two search paths still use the bare `Result` type. The screen should build again and keep its current behaviour: the loading indicator, the load-failure layout and the "search not found" message should each appear exactly when they do today.

In `setDramaObservable` and in the search listener's `onQueryTextSubmit` and `onQueryTextChange` paths, `DramaFragment` builds `Observer<Result>` instances. It passes them to `initialState` and the network-state LiveData on `DramaViewModel`. If `Result` is now generic, which the other screens' `when` blocks gaining `else -> {}` also suggest, a bare `Result` is missing a type argument and will not compile. These observers never read a payload. They only test `it is Result.Loading`, `Result.Error` or `Result.Empty` to set `dataBinding.initialState`, call `adapter.setState`, and toggle `layoutLoadFail` and `searchNotFound`. So I use a star projection, `Observer<Result<*>>`, instead of committing to a concrete element type. `observe` accepts an `Observer` contravariant in the LiveData's type, so `Observer<Result<*>>` fits whatever concrete `Result<X>` the view model exposes. If that type argument changes later, this fragment does not have to follow.

I should still check that the `is Result.Error` and `is Result.Empty` checks compile against a `Result<*>` subject if those subclasses are generic themselves. A test, or at least a manual check, should confirm that loading sets `initialState` and the adapter state. It should also confirm that an error makes `layoutLoadFail` visible and otherwise leaves it `INVISIBLE`, not `GONE`, and that an empty search result shows `searchNotFound`. Other screens that branch on `Result` probably need the same review.